SeekEventAction, along with the other event actions in media.audio, is tied to ExoPlayer's ListenerSet.Event and AnalyticsListener.EventTime types. The event actions should move to the project's own listener-event interface and player type, so dispatch no longer depends on those library types.

At present SeekEventAction implements ListenerSet.Event<AnalyticsListener>. It stores an AnalyticsListener.EventTime along with width and height, and calls onSurfaceSizeChanged(eventTime, width, height) with all three. The sibling classes (RenderEventAction, DrainEventAction, ErrorEventAction, LoadErrorEventAction, MetadataEventAction) are moving to util.ListenerEvent, taking a PlaybackPlayer, and their callbacks are changing to pass fewer arguments. SeekEventAction has to match that shape, or callers that build it with a PlaybackPlayer will not compile.

So it will implement util.ListenerEvent, with invoke taking Object and casting to AnalyticsListener. It keeps the three-argument constructor so call sites can stay as they are, but it stores nothing. It calls onSurfaceSizeChanged() with no arguments. The Javadoc should say plainly that width and height are not passed on. Whoever relies on the surface size will probably need another source for it, and that still needs a look. AnalyticsListener's no-argument onSurfaceSizeChanged also needs checking. A test should confirm that invoke calls that method exactly once on the listener passed in.